The wallet tests carry their own private helpers for waiting until a text appears and for tapping a text the way a finger would. The shared UI test helpers already offer the same ideas, so there are two copies of one behaviour, and they can drift apart. The wallet tests should use the shared helpers everywhere, including where a tap must be limited to one view such as a scrolled list. Then every screen test waits and taps the same way, and a fix made to tapping reaches all of them.

WalletTest defines two private helpers. `waitFor(Activity, String)` calls `TestBackend.waitUntil` until `Ui.withText(root(activity), text)` finds something. `tap(View, String)` looks up the text under the given root and asserts it is not null. It then climbs parents until a view has click listeners and clicks it through the test's own `click`. The private `tap` carries the same doc comment as `Ui.tap(Activity, String)`, so the shared helper was probably written from this code. The two copies can now drift apart: the text lookup is the same, but the failure message differs. The private version fails through `assertNotNull` with the text as the message. `Ui.tap` throws an `AssertionError` reading "no " plus the text.

Most call sites pass `root(activity)`, which maps directly onto `Ui.tap(Activity, String)`. One does not. In the balance list test I scroll a list held in `all` until "乘客补偿费" is visible, then tap inside `all` only. That scoping matters. The same label might also appear somewhere else in the window, so searching the whole decor view could hit the wrong match. The shared helper has no way to tap within a given view today. So I need a `Ui.tap(View, String)` overload that holds the search-and-climb logic, with the Activity form delegating to it on the decor view.

An alternative is to keep the private `tap(View, String)` for that single call and migrate only the rest. That would leave the duplicate in place, which is the thing I want gone. Another option is to find the row myself and click it. That repeats the climb-to-clickable logic inline. The overload is small and other tests will probably want the same scoping.

For waiting, I switch calls to `Ui.waitFor(activity, text)`. I still need to check that `Ui` offers that method with the same behaviour: it should poll through `TestBackend.waitUntil` against the activity's decor view until the text is found. If its timeout or lookup differs, the withdraw and bank list waits could behave differently. I also need to check how `Ui.tap` performs the click. The private helper ended in this file's `click`. If the shared one clicks some other way, for example without idling the looper, the following `TestBackend.next` calls might not see the started activity yet. That is worth reading before I rely on it.

The private `root` helper has to stay. `Ui.texts(root(detail))` and `Ui.withText(root(withdraw), ...)` still use it, and `click` is still called directly on buttons. Only `waitFor` and `tap` go away. The calls that change are these: the scrolled-list row, the wallet entry in `wallet()`, the expense tab, the withdraw-record row, the bank choice in the bind flow, the "立即绑定" dialog button, and the waits on the withdraw, records, bank list and user centre screens.

The wallet tests themselves pin this down. They still need to reach `WalletBalanceDetailActivity` from the scrolled list, `BankBindActivity` from the bind prompt, and the withdraw detail from the failed record. They also still need to see the bank card labels after resume. If any tap resolves to a different view, or a wait returns too early, the later `instanceof` and text checks will fail. A quick extra check would help: tapping text that is missing should still fail loudly. It now fails with the "no …" message rather than the old assertion.